The CU/770 screen needs two answers from the server through gpxutils. The first, getFiltroCU770, says which application the records should be filtered by. A user working from the finance application should normally see only that application's records. If the same user is also allowed to manage personnel from finance, there should be no filter. The second, getCU770Config, says which actions are open for a selected year, so that only the most recent year can be changed. Without these rules, users may see the wrong records or change years that are closed.

The REST test class already drives the CU endpoints through `client.ok` and can store beans with `stored(...)`. Its existing tests cover building and updating CU records, but nothing checks the CU/770 filter or the per-year configuration. The backend logic for these probably still needs to be exposed, or moved, under `gpxutils`, along with small shared helpers such as turning a list of DTO rows into pkid query parameters. Before relying on the server side, I need to check where the old filter and configuration logic lives.

The filter rule depends on who the user is. With no special grant, asking from "fin" gives back "fin". The exception is a permission stored against the "gpx" prefix for the logged-on user, named "Gestione del Personale da Finanziaria". When that permission exists, a call from "fin" should return a JSON null, meaning no filter, and a call from "gpx" should still return "gpx". I take the user from `AutCFGUserSession("admin", "gpx").getLogonUser()` so the permission matches the user the test client logs in as. That match is worth confirming, because the test only holds if they are the same user.

Order matters inside the filter test. The "fin" answer without the permission must be checked before the permission is stored. The stored row may also stay in place for later tests, so I need to look at whether cleanup in `@AfterAll`, or test isolation, covers it. The null case should be checked with `isNull()` rather than by comparing text, because the endpoint has to send a real null and not an empty string.

For the configuration, I send `tipoConfig` "CU" with `annoUltima` 2022. With `annoSel` 2022, extraction is enabled. With `annoSel` 2021, extraction is disabled but export stays enabled, so older years can still be read out but not regenerated. The test should fix exactly those two flags and leave the others alone until their rules are agreed.